When a purchasing IDoc carries several packages, such as an invoice followed by a purchase order and a contract, processing stops early or reports the wrong outcome. An invoice without material rows ends processing, so later packages are never sent. A purchase order that fails can still be reported as success if a later package succeeds. Every package should be sent, and any failed package should keep the whole IDoc for a retry.

Today the package loop in Purchasing sets status from apl_flag only once the loop has finished, so the caller sees only the last package's result. An earlier false from a PO or contract package is overwritten. For invoices, GetMaterialMap returns null both when no row has a material number and on an error, and the code answers null with return true. That ends the outer loop, so packages after a material-less invoice are dropped and the IDoc is wrongly reported as successful. The CreateIDocOut call inside the material loop also overwrites apl_flag, so an earlier failed material is forgotten.

I want GetMaterialMap to return an empty array when there are no materials and to keep null for real errors. The invoice branch can then return false on null and fall through naturally on an empty array. I'm folding the material results into apl_flag with &&, and after each package I set status to false whenever apl_flag is false. Later packages still get sent. I prefer this to returning early on the first failure because the remaining packages are independent. I need to check how status is initialised before the loop, since the aggregation only works if it starts true. Other callers of GetMaterialMap probably need a look, because their null handling now means only errors.

The test should cover two cases. First, an invoice with no material rows followed by a PO: the IDoc is consumed and the PO is stored. Second, a PO aimed at an unknown destination followed by a contract: the contract is stored, but the IDoc stays.